When the app is launched under Robolectric with the README start command, it comes up before the local stub servers are running. Its startup work, such as the remote-config fetch in onCreate, therefore finds nothing to answer. The app should start the way it does on a phone, with the servers already answering, so that the launched app shows what those servers serve.

StartApp is the Robolectric entry point behind the README command `mvn -B -o test -Dtest=StartApp [-Dlink=...]`. Its start() test calls AppHost.launch with an optional deep link. That launch creates App, and App probably kicks off its remote-config fetch in onCreate. If the stub servers only come up later, or lazily on the first request, that fetch has nothing behind it. A flag like is_pre_season then keeps its default, and the launched app does not match the server data. StartTest has the same problem, and I'm fixing it there in the same way.

I'll add a companion @BeforeClass that calls StubServer.ensureStarted(). That way the servers are up before Robolectric builds the application for any test in the class. Starting them inside start() would be too late, because App.onCreate has already run by then. Since ensureStarted should be idempotent, sharing it across test classes in one JVM ought to be harmless, though that still needs a check. StartTest pins the behaviour down: once is_pre_season has settled, the fixtures screen should open on its Table tab.